Push alias and tag setup currently works only if the caller knows which SDK object is active and casts it to the push interface. The game should have one fixed place to set aliases and tags that forwards to whichever push implementation is registered. Push messages should also be shown to reach the game through the real broadcast delivery path, not only when the receiver is called by hand.

Right now the push test casts `SDKHelper.sdkInterface` to `PushInterface` and calls `setAlias`, `setTags` and `setAliasAndTags` on it. That ties callers to the current SDK object also being the push provider. `JPushCallbackHelper` already stores the implementation through `initPushInterface`, but it only keeps the reference and has no methods that use it. I will give it static forwarders for the three calls, with the same handler, context, alias or tag set, and request code parameters. Callers, probably including the native bridge, can then use a stable static entry point, and the provider can change without a cast. One edge case is that the forwarders would throw if `initPushInterface` was never called. It still needs a look whether init always runs before the first call.

The message half of the test builds a `JPushReceiver` and calls `onReceive` directly. That skips the receiver's registration and intent filter. I would rather send a real broadcast with action `cn.jpush.android.intent.MESSAGE_RECEIVED` and category `com.fentavo.nss`, then idle the main looper so Robolectric delivers it. The receiver's manifest declaration probably needs checking to make sure it matches that action and category. The test should pin down four things: the OneSignal tag log lines for server7, vip and guild=server8, and the exact `didReceiveRemoteNotification` JSON payload with the Vietnamese message text.